The open-API checker shows its toasts (request too frequent, request error, network error) through an AppNavigator call that no longer matches the navigator's toast method, so the checker is out of step with the rest of the SDK's toast handling. It should use the current toast entry point while the messages and the results it reports stay the same.

In OpenApiChecker, three places pass a localized string from ResourceHelper2 to AppNavigator.showToastText. The first is when a countdown is running or countdownTimer is non-null; that path reports FAILED right before the toast. The second is when failCount is above zero, before startCountdown and SUCCESS. The third is in the network failure branch, which resets checked to false, reports SUCCESS, and then toasts. The navigator's method for showing a text toast is showToast, so these calls need to point at it. Sibling files are being aligned to renamed helpers the same way, such as addJsInterface and setTitle2, so this looks like a consistent rename across the project and not a change in behavior.

I only swap the method name. The string keys, the callback results and their order stay as they are. I should still check that showToast takes a plain String and is a static method on AppNavigator, and that no other callers of showToastText are left. There is no real test to write beyond confirming that it compiles and that the same toast text shows in each of the three branches.